Across the list screens, the boolean that holds the chosen sort direction has inconsistent and misleading names. In the current-profit list it is called `ascending`, while others use `refreshing`, `reverse` or `sortChanged`. Readers can't tell what the flag means or what the server receives. I'd like the code to say plainly that this flag is the descending-order request, the same way on every screen, so future edits don't invert it by mistake.

In the current-profit list, the flag starts as true and is stored as `ascending`. `onStateChanged` overwrites it with the indicator's boolean, and the pull-down refresh passes it straight to `httpRequest.query`. The value sent never changes meaning, only the name does. Calling it `ascending` while it starts true and is passed as the sort flag invites someone to "fix" it by negating it. The sibling screens are worse: ProfitDetailActivity calls it `refreshing`, IpartnerListActivity calls it `sortChanged`, and HistoryTradeListActivity mixes a tab-based field with a `sortChanged` that is really the direction.

I'm treating this as a rename, not a behaviour change. I keep the initial true, keep the assignment before `doPullRefreshing` (the comment says `onPullDownToRefresh` reads the field), and keep the cancel-while-loading logic. I rename to `descending` everywhere, including the `onStateChanged` parameter, so the field and the parameter agree. HistoryTradeListActivity also needs its tab flag renamed to `sortByDate`, with its comment corrected, since index 0 selects the sort key, not the direction. Negating the value instead would change what the server receives, and I'd want to confirm the server's meaning first, probably by checking the request builder. A test should pin down that the first query and a query after `onStateChanged(false)` send true and false respectively, unchanged from today.